In the carrier contacts response listener, the loop over the response's data objects names each JSON object `m`. That single letter tells a reader nothing, while sibling listeners express the same idea in their own ways. Each entry should have a descriptive name, so the contact-building code reads clearly and consistently with the other listeners. Behaviour must not change.

Today CarrierContactsListener gets the data objects from JsonResponse.dataObjects and walks them with a loop variable `m`. For each one it builds a ContactInfo from ID, CustomerID, CarrierID, Name, Phone, TollFree, FAX and Extension. CustomerID and CarrierID fall back to 0 when getString returns "null", and ID is read with getInt and no guard. A one-letter `m` makes that long constructor call hard to scan. The same pattern appears in CustomerContactsByNameListener and CountryListListener, so I'm renaming the variable to `record` in all of them and using `item` in EquipmentTypeResponseListener. I'm not extracting a shared parsing helper, even though the duplicated constructor call suggests one; that would be a structural change, and this task is only about naming.

This is a pure rename. The null-to-0 fallback, the unguarded ID, the order of contacts, and the empty-list case must all stay exactly as they are. The existing comments already describe that behaviour. A test should feed a response with a null CustomerID and a numeric CarrierID and check the resulting ContactInfo values and list order.